Push handling in the captain app is unreliable. The messaging service builds its notifications through an unclear helper rather than the standard AndroidX notification API. On recent Android versions, one of its tap intents on the ride-status path is created without a mutability flag. The service that receives pushes also does not store or announce a refreshed push token, so the backend can keep using a stale one. Ride-status, logout, notification-screen and offline pushes should post ordinary, tappable notifications on current Android. A new token should be saved and broadcast inside the app.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. Each notification is built with NotificationSupport.Builder(this, null), or NotificationSupport.Builder(context!!, null) in showNotification, from an unclear helper package. The code sets title and text through setTitle and setText, and a LongTextStyle for the long body. Auto-cancel is set by flipping FLAG_AUTO_CANCEL with setFlag. The code assigns contentIntent, priority and channelId as properties, and writes the small icon straight into notification.icon. This pattern repeats in the type "0" ride-status path, in the path that builds a TaskStackBuilder intent, and in showNotification. The file also imports EventDispatcher from the same package, but nothing in the class uses it.

I want to replace all of this with NotificationCompat.Builder, which is what the rest of the project is moving to. The standalone runnable that posts the trip-start reminder now takes a NotificationCompat.Builder too. The mapping is direct: setContentTitle and setContentText, BigTextStyle with bigText, setAutoCancel(true), setContentIntent, setPriority, setChannelId("1001") inside the Oreo block, and setSmallIcon in both branches of the Lollipop check. Both branches still set a small icon, which matters because NotificationCompat will not post a usable notification without one. The channel id is still applied only where the channel itself is created, so pre-O builds are unchanged. I will use the one-argument builder constructor and set the channel afterwards, because passing null as the second argument has no meaning here.

In the TaskStackBuilder path, getPendingIntent passes only FLAG_CANCEL_CURRENT. From Android 12 the system rejects a PendingIntent that does not state its mutability. This intent only opens Home, so FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE is the right combination. showNotification already picks FLAG_IMMUTABLE from API 23 through pendingFlags, and I leave that as it is. The geofence service's exit notification gets FLAG_IMMUTABLE in place of the bare 0 for the same reason.

The token problem is a separate issue. The manifest can route MESSAGING_EVENT to only one service, and that is this one. MyFirebaseInstanceIDService holds the onNewToken logic: it saves the token to private preferences and sends a "registrationComplete" broadcast. Because a token refresh reaches the messaging service, that logic never runs for it. I could copy onNewToken into this class, but then there would be two copies of the preference and broadcast code. Instead I will make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. That means removing `final` from the Java class. Its hand-rolled broadcast dispatch, which ends in `throw null` as soon as a receiver is registered, gets replaced with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The class comment should mention that the inherited onNewToken handles new tokens. I still need to check whether the manifest registers MyFirebaseInstanceIDService as its own messaging service, since that entry would now be redundant.

Some behaviour stays put. showNotification still calls notificationId.toInt() and throws on a non-numeric id, as its comment says. Large-icon loading stays inside its try block. The night-mode check still masks uiMode with UI_MODE_NIGHT_MASK. Notification ids and channel settings (lights, vibration pattern) carry over unchanged.

Tests should send pushes the way the SDK does: start the service that owns MESSAGING_EVENT with the data as extras. For each type, they should check that a notification is posted with the expected title and body, is auto-cancelling, carries a content intent, and uses channel "1001" on O and later. One test should cover a recent API level so that creating the TaskStackBuilder intent is shown not to throw. Another should deliver a new token with a receiver registered for "registrationComplete", then assert that the token is stored in preferences and the receiver gets it.